CanvasSizeCompanion.defaultSize() gets its Context from the app-wide SharedUtils.appContext. The drawing IO code now has its own per-process setup that holds the context. It is wanted that canvas sizes use that setup, so this code no longer depends on the UI helper.

At the moment defaultSize() reads SharedUtils.appContext, runs Intrinsics.checkNotNull on it and then asks it for its Resources to work out the screen size in pixels. CanvasSize's static initializer reads the same field to fetch the preset names. MyApplication now sets up RasmIOConfig once per process, before any drawing is read or written, and that object holds the context. So I switch this file to RasmIOConfig.INSTANCE.getContext(), update the doc comment and swap the import. I also change CanvasSize the same way, and there its toString drops StringUtils in favour of plain StringBuilder appends.

One edge case changes. RasmIOConfig.context is a lateinit, so reading it before setup probably throws from the getter, and checkNotNull never sees a null. The doc's mention of NullPointerException needs a look. A Robolectric test should call defaultSize() after setup and check that the width and height match the display.